Network calls across the activities pass the HTTP method to `makeRequest` as a bare integer, such as 0 or 1. A reader cannot tell which verb each call sends without knowing the mapping. Each call should name its method plainly, and what goes over the wire should stay the same.

The JobInfo notices fetch calls `getAppNetworkController().makeRequest` with a literal `0` as the method. The same pattern appears in Course, IntroActivity and Courses, and ExamNew also posts to `/api/complete` with a literal `1`. That is probably Volley's encoding, where 0 means GET and 1 means POST, but nothing at the call site says so. Replacing each literal with `Request.Method.GET` or `Request.Method.POST` makes every call self-describing, and each file that lacks the `com.android.volley.Request` import gets it. I'm not adding our own enum or an overload on the controller. It probably passes the int straight through to Volley, and a second set of names would only add indirection.

The only real risk is choosing the wrong constant. The notices fetch has to stay a GET with the same `page` query. The exam-complete call has to stay a POST carrying `content_id`. A small check that these constants equal the old literals, or a request test that asserts the verb per endpoint, would pin this down. It is worth searching for any remaining numeric method arguments.